The simulated Android system used by the app tests never delivers activity results. When a screen opens another with startActivityForResult and that screen sets a result and finishes, the first screen never gets onActivityResult, so any flow built on that (picking something, confirming on a second screen) stalls in tests. Tests also have no plain way to tap what a user sees: a button by its id name or by its visible text, in the top dialog or the front screen, including list rows. Results should be delivered as Android does, and tapping should work the way a user taps.

Today the driver's step loop watches the application for newly started activities and launches any whose class is an Activity. It also looks for finished ones, pauses, stops and destroys each, and restarts and resumes the one below if the finished one was at the front. It then idles the main looper. Nothing connects a started activity to the activity that started it. Robolectric's ShadowActivity records a startActivityForResult call in its own queue of intents-for-result. But nobody consumes that queue, and nobody calls receiveResult when the child finishes, so onActivityResult is never reached.

To fix this, I take the current front activity as the probable starter before launching the new one, and peek at its next intent-for-result. I only peek, because the starter may have called plain startActivity, or the pending entry may belong to a different intent. After launching, I consume the entry only if the recorded intent filterEquals the one being launched. I then remember the launched activity against its starter and the intent, in a map keyed by the started Activity. An Object array of starter and intent is enough for that map. When a finished activity is torn down, I remove its map entry. That removal also keeps the map from holding on to dead activities. I hand the result code and result intent from the child's shadow to the starter's receiveResult. I skip delivery when the starter is itself finishing, and when there is no front activity at all.

Order matters. Android delivers onActivityResult before the activity below is resumed, so the result goes in before the restart().resume() of the new top. I prefer this to wiring results by hand in each test, because the driver already owns the lifecycle. Putting it there means every flow gets it without tests knowing which screens use results.

Tapping is the second piece. A new public method takes one string and returns false when nothing on screen matches, so a test can assert on it. It builds a list of roots, with shown dialogs first from the topmost down and then the front activity's decor view. In each root it first tries the string as an id name through getIdentifier. If that finds nothing, or the view is not visible, it falls back to a search for a visible TextView whose trimmed text equals the string. The search never descends into invisible subtrees, so hidden copies of a label are not hit. The first root with a match wins.

The matched view is often a bare label inside a clickable row, so the click climbs from it to the nearest clickable ancestor and calls performClick there. If on the way up it meets a view that sits directly in an AdapterView and is not clickable itself, it is a list row. Then it asks the list for the row's position and item id and calls performItemClick, which is what a real tap on a row triggers. If nothing up the chain is clickable, it calls performClick on the view itself. After the click it runs one step, so any activity started, finished or resumed by the tap is processed before the method returns.

Tests should start an activity for a result, set a result code and data, finish it, and check that the starter's onActivityResult sees both. They should also check that a starter which is finishing gets nothing. For tapping, tests should cover an id hit, a text hit inside a dialog over an activity, a ListView row via its item listener, and the false return when nothing matches.